The applet API classes, the device API among them, cannot be extended or compiled against the current base libraries. The device API class is final, so a host app cannot subclass it to change how permission requests behave. It also still refers to base types under names that no longer resolve: the device API interface, the permission request helper, a getter-style temp-dir accessor and a subscribeNext helper. The device API should build against the shared applet API contract and the RxPermissions library. It should also be open for subclassing, so that integrators can override permission handling without forking the class.

Today ECAppletDeviceApi is a final class that implements a DeviceApi interface and imports a PermissionRequest2 helper from the internal package. It reads the temp directory through FileHelper.getTempDir(), both when deciding whether a path is allowed and when saving a base64 share image. Its vibrate permission chain ends in subscribeNext. The sibling IO, util and audio APIs are being moved onto a single ApiAccess contract, and their permission helpers onto RxPermissions. This class has to follow, or it won't compile and won't be registered like the others.

To keep the body readable and the edit small, I'll keep the local names and alias the imports: ApiAccess as DeviceApi and RxPermissions as PermissionRequest2. That way the supertype name in the class header and every use site stay as they are. The other approach would be to rename every reference to ApiAccess and RxPermissions directly. That's cleaner long term but noisier, and the sibling files already use the alias style. FileHelper now exposes tempDir as a property, so both call sites switch to property access. The existing isNullOrEmpty check on tempDirPath stays and still returns false when the directory is unavailable. The share path concatenates tempDir with a timestamped file name. That concatenation probably assumes tempDir ends with a separator, which is worth a glance.

subscribeNext was a local extension. With AutoDispose's `as` returning an ObservableSubscribeProxy, plain subscribe with a single consumer does the same thing: vibrate when permission is granted. I'm not adding an error handler here, and I should check whether subscribeNext swallowed errors before this. If it did, an errored stream would now go to RxJava's global error handler.

Making the class open, together with requestPermissions, is the extension point for integrators. Other methods stay final for now, so the overridable surface stays small. I need to check that ApiAccess doesn't declare members this class has to implement, and that RxPermissions' request(...) signature matches how PermissionRequest2 is used here. The audio file shows request.request(permission), which suggests the method name changed in that class. Tests should pin four things. First, a subclass can override requestPermissions and its override gets called. Second, the path check returns false when tempDir is null or empty. Third, the share-image path is built from tempDir. Fourth, vibrate fires only when the permission result is true.